Many binding classes check and notify the view-model variable through the hard-coded number 12. If the generated variable ids are renumbered, these bindings silently stop accepting their view model or notify the wrong property. They should follow the project's generated variable ids.

In ItemTeamInviteBindingImpl, setVariable accepts a TeamInviteItemViewModel only when variableId equals the literal 12, and setViewModel calls notifyPropertyChanged(12). The nearby comments admit 12 stands for the viewModel id. Nothing ties that literal to the id table, though. If the ids shift, for example because a variable is added that sorts before viewModel, setVariable returns false for the real viewModel id. Observers would also get a stale id. The fix is to refer to BR.viewModel from com.solmerio.yunyue.BR, which needs a new import. I prefer that over redefining a local constant, since a local copy would drift the same way.

The same pattern runs through many binding impls: team member select, download, nav, forget-password, share, notice, updated-doc and others. All of them need the same treatment in one pass. The comments that still say "12" should probably be reworded as well. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false and that a property-change callback receives BR.viewModel.